The sale charge page sets the cost type of retail and sale charge entities to a bare literal 2 in three separate places, so the meaning of that value depends on tribal knowledge. Other screens compare against the same number to filter sale records, and any mismatch would silently drop or misclassify charges. The value should come from a single named definition of cost types shared across the charge module, with no change in behaviour.

Right now SaleChargePageViewModel calls setCostType(2) when it clones the current charge model for a walk-in retail patient, when it builds a clone from a selected patient's record, and again in the branch where neither host check matches and the patient fields are reset to the retail defaults. Nothing explains that 2 means "sale", and PrescribeChargeViewModel filters its list with getCostType() == 2 for the sale tab, so the two sides are kept in step only by coincidence. The module already has enums such as ItemTypeEnum and ChargeStatusEnum for similar codes, so I'll use a CostTypeEnum with a SALE entry exposing getType(), matching that pattern rather than a loose static int.

I'll replace all three setters here with CostTypeEnum.SALE.getType(), and update the tab filter in PrescribeChargeViewModel to use the same value. In that filter's counting loop I'll also swap the literal status 9 for ChargeStatusEnum.WAIT_CHARGE.getType(), which is probably the same kind of cleanup. The values have to stay numerically identical, since they are probably sent to and read from the server, so SALE must resolve to 2. A small test should assert that SALE.getType() equals 2, and that an entity built on the retail path carries that cost type and is picked up by the sale tab filter.